The two team picks on the team-maker screen live in CricketDataStore fields named notifications, notificationCount and currentPage. These names say nothing about their use, so the pick-and-compare code is easy to misread and easy to break. They should read as the maker team list and the first and second team choices.

In GenericClickListener, the MakerTeamFragment branch reads resumerStore.notificationCount as the first pick and resumerStore.currentPage as the second. It treats -1 as "nothing picked yet" and shows a toast when both picks are equal. Elsewhere, MakerTeamFragment restores the two spinners from those same fields. PlayerSelectFragment and TeamMapFragment index appState.notifications with them to get team names and squads. The names look like leftovers from some unrelated paging or notification feature. A reader can't tell that currentPage is really the second team index.

I'm renaming the store fields to makerTeams, firstTeamIndex and secondTeamIndex. I'm not adding a separate holder, because every caller already goes through CricketDataStore. The defaults stay 0 and 1, so the two spinners still start on different teams. Every reference has to move in the same change. The other fragments need updating, and so do any remaining readers in files I haven't touched yet, which I still need to search for. A test should check that equal picks still bring up the toast. It should also check that the -1 guard still behaves as before.